LiveRoomDelegate has fallen out of step with the classes it calls after a round of API renames. The activity tracker, the channel session's layout getter and the seat list accessor now go by different names or return different types, so this class no longer compiles. It should build again and keep the same behaviour for isRunning, quitting a room and getMembers.

Right now isRunning walks the activity list from ActivityTaskManager looking for any LiveRoomActivity. The quit path stores FChannelSession's getLayout() in a boolean named isAnchor and passes it to LiveReporter.reportLiveQuit. getMembers returns getSeatInfos(). The tracker class is now ActivityTracker, and its getInstance().getActivities() has the same shape. getLayout() evidently returns an int. The seat list is reached through getSeats(), which other callers such as the eight-seat panel already use. All three are compile breaks, not logic bugs, so I'm doing straight renames and not adding adapters or wrappers.

The one place needing care is the layout value. I'm retyping the local to int and passing it through as is. I'm not collapsing it to a boolean with some comparison, because I don't know which int values mean "anchor". That means reportLiveQuit has to accept an int now, and I still need to check its signature. The name isAnchor becomes misleading, but I'm keeping it for now. A test should check that isRunning still finds a LiveRoomActivity anywhere in the tracked stack, not only on top, and that getMembers returns the session's seat list unchanged.